The call-state listener that ends a ringing alarm when a phone call is answered still pushes into the old flow emitter. The alarm screen now watches calls through an RxJava observable, so the listener has to fit it. It should report each call state as off-hook or not and finish after the first off-hook state.

Today CallStateListener keeps a FlowEmitter. On each call-state change it works out whether the phone is off-hook and boxes that into a Boolean. It calls emit on the emitter. On the first off-hook state it stops listening by calling listen with 0, then calls complete. The alarm code around it is moving to RxJava 3: phoneCalls builds an Observable.create and hands its ObservableEmitter<Boolean> straight to this listener. So the listener must hold that type. I'll change the field and constructor to ObservableEmitter<Boolean>, and replace emit with onNext and complete with onComplete. The rest stays the same: the off-hook check, stopping after the first off-hook, and true coming at most once.

I'm not wrapping the old emitter in an adapter. That would keep a second emitter abstraction alive only for this class. The emitter's setCancellable already unregisters the listener on dispose, so a second listen(this, 0) after completion is harmless. A test should check that idle states send false, that off-hook sends true, then completes and unregisters, and that nothing follows.